When PostIDActivity opens, the toolbar title does not show the item's name. The name is passed in the launching intent's "name" extra, but the screen's title comes out empty or stale. The title should match the name the caller supplied.

Right now onCreate calls setTitle(itemName) in a try/catch before it reads the intent. At that point itemName has not yet been assigned from the "name" extra, so the title is set from whatever the field holds beforehand, probably null. A few lines later, itemId, itemName and pageType are read from getIntent(), but nothing sets the title again. The fix is to move the setTitle call below the extras reads. That is simpler than calling setTitle a second time or reading the extra inside the try, and it keeps the existing try/catch as is.

If the caller leaves out "name", setTitle still gets null, just as it does now. That case is not handled here. The comment says pageType is required and will throw in the later equals check if missing. Moving the title does not affect that. A test should launch the activity with a "name" extra and check that the title equals that string.